The backend environment enum in app.config still carries the awkward name Environment2. It should be called Environment everywhere, including the host interceptors, auth, diagnostics, splash and MQTT code. The suffix reads as a leftover and makes the configuration type harder to find and use.

ButterCmsHostInterceptor reads the stored environment name from shared preferences. When preferences are null or the key is unset, it falls back to Mock. It resolves the name through Environment2.valueOf and returns that constant's buttercmsUrl. An unknown stored name makes valueOf throw. The only problem is the type name. The enum's declaration is being renamed to Environment with the same constants, Live, Debug and Mock. This file has to switch its import and every reference, or it stops compiling.

I am keeping this a pure rename. The Mock default, the valueOf throw on unknown names and the use of buttercmsUrl all stay as they are. Adding a typealias for the old name would let callers migrate slowly, but every caller is changing at once, so it isn't needed. The other interceptors, AuthService, DevDiagnosticsViewModel, SplashActivity and the Java MqttConnection change with this file, and comments that mention the old name should be updated too. The stored preference strings are the constant names, not the type name, so existing saved values should still resolve. A test should check that a stored "Mock", a missing key, and null preferences all produce Mock's buttercmsUrl.